The B-tree key-delete undo log writer, like the other log record writers, still calls the transaction session under its older method names for segment lookup, the no-logging check and record buffer allocation. It should use the session's current names so it builds and behaves the same.

Today the method looks up the segment for pageid through session.getSegment, returns session.getLastLsn early when isLoggingSuppressed says that segment is not logged, and otherwise gets a buffer of getKeyRecordLength(searchKey) bytes from allocateRecord before filling in the type, prevLSN and the rest. The session methods are probably being renamed across the project, so I switch this writer to getSegmentRef, isNoLoggingSegment and getLogRecordBuffer. Keeping deprecated aliases on the session would leave two names for one concept. All the sibling writers get the same switch so nothing uses the old names.

Behaviour must not change. The early return still gives the last LSN. The record size still comes from the key. The previous LSN is still the caller's prevLSN, not the session's, so the getPrevLsn-to-getLastLsn swap needed in writers like DatafileValueLog does not apply here. A test should check two things. First, a no-logging segment returns the last LSN without appending anything. Second, a logged delete-undo record keeps its type and the caller's prevLSN.